The launcher home's stories header (banner pages plus the top-stories list) has no test coverage. The fake app server that the Robolectric tests run against cannot answer the home banners, top stories, or today's matches requests. Those screens therefore cannot be driven with known data. I want tests to be able to seed banners with their display order, top stories, and today's data. The tests should then be able to check what the header shows and where its taps lead.

Today AppServer answers the feed paths ("/news", "/social" and the others) by logging the query plus path into feedRequests and returning titles from feeds. It answers nothing for "/home-banners", "/top-stories" or "/today", so the home's stories header has no data to draw. I add mutable state that a test can set: banners keyed by the names BannerResponseData uses, bannerOrder, a stories list and a today map. I serve them in the shapes the app probably parses. Banners are a success/data/sortData envelope, stories are a bare array, and today is a success/data envelope.

These requests get logged in feedRequests like the feed requests, so one recorder covers them, and I widen its doc comment to say so. reset() has to clear the new state too, or one test's banners would leak into the next. The banner order should be able to include a name with no banner data, and a register flag that is false. The header test should check that such entries are skipped rather than crashing the pager. The shop banner relies on the storefront answering a collections query. The StorefrontServer also needs to return an empty connection when it holds no products, rather than null. The test should pin down the story title and publisher shown, the banner pages, and where a tap leads.